In the annotated test service, fetching the first configuration property descriptor uses an explicit cast to IConfigurationPropertyElementDescriptor that is probably redundant and draws a compiler or IDE warning. The line should read cleanly without the cast and behave exactly as it does now.

The code gets the service provider descriptor for IAnnotatedTestService from the ServiceProviderRegistry. It then walks the prerequisites and configuration-properties descriptors and takes element 0 of getConfigurationPropertyElementDescriptors(). The result is cast to IConfigurationPropertyElementDescriptor. If that method already returns a list typed to that interface, which is probably the case, the cast does nothing. It only adds noise and an "unnecessary cast" warning. The fix is to drop the cast and let the generic type flow through. I am not widening the variable type or touching the list API.

Before removing it I need to confirm the list's declared element type. If it is raw or a supertype, removing the cast will not compile. Nothing changes at runtime. The get(0) index, and its reliance on cp1 being the only declared property, stay as they are. The existing test reads cp1Description and the other resolved attributes, so it should keep passing unchanged. A clean compile is enough to pin this down.